When logging in on the account details screen and the network request fails outright, for example because the connection drops before any response arrives, nothing happens. The user gets no feedback and is left guessing. The app should show the network error dialog in this case. After the user dismisses it, the login screen should be usable again so they can retry.

CheckAccountDetailsActivity implements Retrofit's Callback<OnlineData>, and its onFailure is empty. HTTP error responses, such as the 500 or an unexpected code, still come through onResponse, so they already produce the "unknown" error dialog. A transport-level failure, though, lands only in onFailure and is silently swallowed. The class already has a networkErrorMsg() helper, so the fix is to call it from onFailure. That keeps the message and dialog the same as elsewhere and avoids building a new dialog. I should still check that networkErrorMsg leaves the form usable, so that enterBtn is visible again after the dialog closes. Any progress state set during the request probably has to be cleared there.

In AccountFlowTest I'll extend the existing error-flow test rather than add a new one, because the server setup and the first failed attempt are already in place. I'll enqueue a fourth MockResponse with SocketPolicy.DISCONNECT_AT_START. After the unknown-message dialog is pressed, I'll enter the credentials again. The test then waits for the dialog titled R.string.network_error, presses it, and asserts that enterBtn is shown again. That checks both that the error is shown and that the user can retry.